Background checks for new food-show and question notices still put the user's stored password into the request URL as a query parameter. Login, registration and the other account requests are being moved so that passwords are sent in the request body instead. These two periodic checks should follow the same rule: no password in the URL, and the password carried in the body. Nothing the user sees should change. Notifications still appear whenever the server reports a count above zero.

TimerCheck builds two polling URLs, one from getFoodShowNoticeUrl and one from getQuestionNoticeUrl. Each query string carries username, password, loginmd5 and count=1, read through SharedUtility and URL-encoded. The question check also adds jindu and weidu. Each check calls HttpPostGet(Url).Get(activity), parses the reply with Integer.parseInt, and raises a notification when status > 0. The password is read from shared storage and goes out in the query string on every poll. That is exactly what the rest of the app is moving away from.

I will drop only the password segment from both URLs. username, loginmd5, count, and the jindu/weidu coordinates stay in the query string, so the server still finds those parameters where it looks now. Both calls switch to Post, taking the list returned by ApplicationState.getPasswordParams(activity.getApplicationContext()). I use that shared helper, which the other activities also call, so every caller builds the password field the same way. Rebuilding a NameValuePair list by hand here would drift from them. Where extra secrets are needed, as in the Sina handler, callers append them to that list. I don't need any here.

Probably the main risk is on the server. Both notice endpoints must read the password from the POST body and accept it alongside query-string parameters. That still needs a look on the backend. The reply parsing and the status > 0 branch stay as they are. A test should check three things for both checks: the outgoing URL has no password parameter, the POST body carries it, and a positive count still produces the FoodShowNotice or QuestionNotice notification.